After the first failed load, reusing the same ShanhuFullVideoAdapter means later load failures are silently dropped, and the caller's FullVideoAdCallBack never hears about them. Each load should report its own first failure, so callers can retry or fall back instead of waiting forever.

In onAdFailed, the listener checks hasFailed so that only the first failure reaches fullVideoAdCallBack.onAdFail, then sets it to true. Nothing ever sets it back to false. So once one load on an adapter instance has failed, every later load on that same instance swallows its failure. The existing comment even says so. The guard itself is worth keeping, since the listener may deliver more than one failure for a single request. The flag just needs to be scoped to one load rather than the adapter's lifetime.

The simplest fix is to clear hasFailed at the start of load, before the new ADLoader request is built. I'll also update the comment to describe the per-load behaviour. One edge case remains: if an earlier request's listener fires late after a new load has started, it could use up the reset flag. I accept that here and note it may need a look. A test should fail two successive loads on one adapter and check that onAdFail is called once for each load, not more.